The GET and POST helpers in OkUtil crash or silently die when the network call fails with an I/O error, such as no connectivity or a timeout. A failure should be logged like other failures and simply end the request. A failed POST should also not leave its response open.

Right now both helpers launch a coroutine on Dispatchers.IO and call call.execute() directly. OkHttp's execute throws IOException on connection failures and timeouts. Nothing catches that, so the exception escapes the coroutine and probably takes down the scope or the app. Meanwhile the non-2xx path already logs "do post failure ...". I'll wrap each execute in a try/catch for IOException, log "do get failure" or "do post failure" with the exception message through L.e, and return@launch so the rest of the block doesn't run against a missing response. I'm catching only IOException, not everything, so programming errors still surface.

In the POST else-branch the body is never read, so the response stays open and can hold its connection. I'll call response.close() there. The GET path always reads the body, so it needs no close. Tests should check that an unreachable host or a timeout logs the failure and doesn't throw, and that a non-2xx POST closes the response.